The Lua-facing event methods post messages to the app handler using bare integers such as 3, 17, 23 or 42 as message codes. Nothing on the sending side says which code means which action, so adding a call or checking one against the handler's switch means hunting through numbers by hand. An unnoticed mismatch routes a Lua call to the wrong action. I want every event method to name the action it requests, using the handler's own named codes. The numeric values the handler receives must stay exactly as they are now.

Right now each static method in LuaEvent calls sendMessage with a key string and a literal integer, for example sendMessage("ChangeBrightness", 17) or sendMessage("UpdateVersion", 42). CloseStartScreen builds a Message and sets what to 3 by hand. The numbers run from 6 to 30, then 33 to 38, then 42, plus 3. The handler side, AppHandler and its subclasses, switches on these same values. The link between sender and receiver exists only in the matching digits. MainLuaEvent already moves its own codes 102 to 104 onto MainHandler constants, and AppActivity drops its literal 3 and 5 in the same way, so LuaEvent is the file still left with raw numbers.

The cause is simply that the codes were never given names where they are used. A reader of DownloadApk cannot tell that 34 is the APK download case without opening the handler. A typo, such as 33 instead of 34, would compile and silently trigger BrokePush. To fix this I have every call refer to a constant on AppHandler, such as HANDLER_DOWNLOAD_APK, HANDLER_CHANGE_BRIGHTNESS or HANDLER_CLOSE_START_DIALOG. Sender and receiver then share one definition. I still need to check that AppHandler declares each of these as a public static final int with the value the literal had. If any are missing I add them there, since it is the class whose switch consumes them.

I could have declared the constants locally in LuaEvent or in BaseLuaEvent. That would just move the magic numbers into a second table that can drift from the handler's. MainHandler already keeps its codes next to its switch, and AppActivity references AppHandler constants directly, so AppHandler is the natural owner. Because the constants are compile-time ints, they can be used as case labels and inline to the same bytecode values. Runtime behaviour should not change.

A few edge cases need care. Every name must map to precisely the old number. For example, HANDLER_UMENG_UPDATA_PACK must be 12, HANDLER_SHOW_PASSPORT_QUICK_WND must be 27 and HANDLER_CLOSE_POPUWINDOW must be 22. The base class values must not collide with each other or with MainHandler's 102 to 104, or with HANDLER_RESTART_SHARE, which MainHandler now uses in place of its literal 39. ShowQuickPassportWnd passes the key "ShowWebView" while using code 27. I leave the key string untouched here since this work is only about naming codes, but whether that key is intended is unclear and worth checking separately. Some names carry odd spellings such as UPDATA and POPUWINDOW. I use them as the handler defines them rather than rename the handler's API in the same step.

Other places also need attention. AppActivity's onRestart and the window-focus runnable already post AppHandler constants instead of 3 and 5, but OppoHandler and any other AppHandler subclasses may still switch on literals. Those should be moved to the same names so no literal copy remains. MainHandler's misspelled HANDLIER_LANVERIA_PAY is being corrected to HANDLER_LANVERIA_PAY, so every reference to the old spelling has to follow or the build breaks.

A test should pin down that each LuaEvent method still posts a message whose what equals the old literal, covering the full set from 3 through 42. It should also confirm that all AppHandler codes are distinct and disjoint from MainHandler's codes. A dispatch check that feeds each constant to the handler and sees the expected case run would catch any mismatched value.